Daily step totals go wrong around a daylight-saving change. When a requested range crosses the change, the day buckets after it no longer start at local midnight, and the day of the change comes back broken into pieces. Every day after the change should be bucketed from local midnight to local midnight. A range that ends on the day of the change, with no full days after it, should not be split at all.

Right now, when the next zone transition after the range start falls inside the range, the query is split exactly at the transition instant. Each half uses fixed 86,400,000 ms buckets counted from its own start. So the second half begins at the transition moment, which is a mid-day time like 3am local, and every later bucket is anchored there rather than at midnight. The first half also ends mid-day, so the day of the change gets cut in two. The comment claims the split keeps later buckets on local midnight, but splitting at the instant cannot do that.

I will move the split to the first local midnight after the change. I take the local date after the transition, add a day, and take the start of that day in `systemDefaultZone`. The transition rules themselves come from `localStartDate`'s zone, so it is worth checking that the two zones match. Both halves meet at `splitDate`, so there is no gap or overlap. The transition day stays in the first half, and its last bucket is probably just cut off by that range's end. The trigger becomes "`splitDate` is before `localEndDate`", so a range ending on the transition day is not split, since no midnight-aligned days follow. The after-start check stays the same. This also covers fall-back transitions, even though the flag is named `hasSpringForwardTransition`. Tests should pin three things: a range spanning spring-forward with later days yields a second query starting exactly at the next local midnight; a range ending on the transition day issues a single query; and fall-back behaves the same way.